Nothing in the web bridge tests checks what happens when a hardware key other than back reaches the open web page. A volume key press should leave the page open, and a stray key handler that finishes the activity should fail a test rather than reach users.

The web page activity, held as `page` in `WebBridgeTest` and opened through `openPage`, handles key presses in `onKeyDown`, probably so the back key can navigate or close. The existing tests cover URL loading and login and logout, but none sends a key event. If the key handling ever finishes the activity for any key instead of only back, turning the volume up would throw the user out of the page, and nothing would catch it. I am not changing the activity here. I only need a test that locks in the current behaviour.

The test opens the same find URL as `wapWebActivityLoadsItsFindUrl`, so the setup is known to work. It then calls `page.onKeyDown` with `KEYCODE_VOLUME_UP` and a matching `ACTION_DOWN` `KeyEvent`, and asserts that `page.isFinishing()` is false. Calling `onKeyDown` directly is simpler than dispatching through the window, and it exercises the override itself. The only extra import is `KeyEvent`. I should check that `assertFalse` is already imported alongside `assertEquals`.